The Digits API client builds its JSON serializer through cryptic short-named types and single-letter builder calls. Nobody can tell which library or methods are in use, which makes the code hard to read and maintain. The setup should read plainly as Gson.

Right now the ApiClient constructor builds its serializer as a bsu from a bsv builder. It chains three a(...) calls that pass in StringTypeAdapter, JsonTypeAdapter and PostProcessingTypeAdapterFactory, then a final no-argument a(). Judging by what those calls receive, bsu and bsv are probably Gson and GsonBuilder, each a(factory) is registerTypeAdapterFactory, and the bare a() is create(). Other files in the project are getting the same treatment: bug becomes TypeToken, bsx becomes JsonElement, and gson.a becomes fromJson. The plan is to import com.google.gson.Gson and GsonBuilder and write those names out directly, rather than keep the short aliases or wrap them in some helper.

Behaviour must not change. The three factories stay registered in the same order, because that order decides which factory Gson asks first. The retrofit builder (eif) keeps its short names for now, since this step covers only the Gson naming. It is still worth checking that nothing else depends on bsu or bsv. A test should confirm that a Digits response still deserializes through each factory, including the post-processing step.